The list screen's infinite scrolling and floating action button break in several lifecycle situations. If a "load more" request is cancelled, for example by leaving the screen or by a refresh, the loading-more spinner can stay visible and scrolling to the bottom no longer fetches further pages. After coming back to the screen, the FAB may stop hiding and showing on scroll. Fast scrolling can start overlapping page loads, and leaving the screen just after it opens can crash while the FAB animations are set up. Paging, the spinner and the FAB should survive stop/start and cancellation.

Right now the paging scroll listener builds a new AsyncTask, stores it in loadTask, and runs loadMoreData in doInBackground. It calls layoutManager.getItemCount() from inside doInBackground, so it reads RecyclerView state off the main thread, and the result can differ from the value the listener already checked. The page task has no onCancelled of its own. Judging by the field comment that scrollListener is "kept so the page task can add this listener back after removing it", the listener is removed while a page loads and re-added only on success. A cancelled page task therefore leaves the spinner showing and never restores paging. The main load task's onCancelled also sets loadTask to null without checking. If a newer task has already replaced it, that wipes out the reference to the running one.

My fix has three parts. First, the page task gets an onCancelled that hides loading_more_progress when the view still exists. It re-adds scrollListener only when loadTask no longer points at this task, meaning something else replaced it, such as a refresh. If loadTask is still this task, the cancel probably came from onStop. In that case onStart re-adds the listener, so doing it here too would register it twice. The main task's onCancelled likewise clears loadTask only when loadTask == this. Second, doInBackground uses the itemCount that was read on the main thread, not a fresh call to the layout manager. Third, the listener returns early while loadTask exists and is not FINISHED, so fast scrolling cannot stack a second page load on a running one.

For the FAB, I keep the anonymous scroll listener in a new field, fabScrollListener. onStart can then restore it along with scrollListener. I call removeOnScrollListener before addOnScrollListener for each one so that repeated starts, or a start after the cancel path has already re-added a listener, never leave duplicates. I could instead rebuild the listeners in onStart, but the paging listener closes over state and is removed and re-added by the task itself, so reusing the stored instances is simpler. I still need to check what onStop does to the listeners and to loadTask, so that this pairing actually holds.

The delayed FAB setup runs 300 ms later through a Handler. By then the fragment may be detached and getActivity() may return null, which would crash AnimationUtils.loadAnimation. Using fab.getContext() avoids that because the view always has a context.

Tests should cover several cases. Cancel a page load through stop/start and check that the spinner is gone and scrolling to the end loads again exactly once. Refresh during a page load and check that paging still works. Scroll repeatedly while a load is running and check that only one loadMoreData call happens. Run several stop/start cycles and check that the FAB reacts to each scroll once, with no duplicate listeners. Finish the fragment within the 300 ms window and check that nothing crashes.